The injection factories, CloudSourceFactory among them, implement an interface and take provider types whose names are opaque (o.a.c_2, q.a.a). That makes their contracts hard to read and maintain. They should say plainly that they are Dagger factories taking standard javax.inject providers.

CloudSourceFactory implements o.a.c_2 and holds two q.a.a fields, one for CompositePlayableExtractor and one for CompositePlayableResolver. Its class comment says it builds a new CloudSource on each get call, taking one instance from each provider. Those type names say nothing about their role. Judging from usage, c_2 is probably dagger.internal.Factory and q.a.a is probably javax.inject.Provider, since the fields are only used for get(). I'll switch the implements clause, both field types and both constructor parameter types to those names. The construction logic and field names stay as they are.

The same rename applies across the other factories (TagWriterFactory, MediaSessionListenerFactory, VolumeLiveDataFactory and the rest) so the codebase stays consistent. I still need to check that nothing else refers to o.a.c_2 or q.a.a, and that the generated component code passes compatible providers to these constructors. If it doesn't, compilation breaks.

Behaviour doesn't change, so a build plus a check that get() still returns a fresh CloudSource per call is enough.